Every caller of getConfigurationItem has to cast the result back to the interface it just passed in. In places like FieldBusProfileConfiguration, FieldBusProfileOverviewPanel and FieldBusDetailedProfileConfiguration this is noisy and unchecked. The lookup should hand back the requested type directly, with no casts at call sites.

Right now getConfigurationItem probably returns a general configuration item type. So each caller that checks hasConfigurationItem(IFieldBusProfileConfiguration.class) then casts the fetched item to IFieldBusProfileConfiguration. A wrong class argument only fails at run time. The class token is already passed in, so the method can be made generic over it, something like T getConfigurationItem(Class<T>), and return the right type. That is better than adding typed helpers for each profile kind, which would multiply methods. Once the signature carries the type, the casts become redundant and I drop them in both spots in FieldBusProfileConfiguration, in the overview panel, and in the detailed profile configuration.

The declaration, its implementations, and probably other callers elsewhere still need a look. Inside the implementation the stored item will likely need Class.cast or one unchecked cast. Missing items must still come back as null or fail the same way they do now, since callers guard with hasConfigurationItem. A test should fetch a registered item by its interface and get the same instance back, and check how a missing item behaves.